The inject extensions on a ViewModel hand back the instance they were called on, even when the fragment's or activity's store already holds a model of that class. Callers then use a model the store never sees. Inject should return the stored instance instead.

Right now both inject overloads call ViewModelProviders.of with a factory wrapping the receiver, index the provider by this.javaClass, throw that result away, and return this. When the store already has an instance for the class, the factory is never invoked. The caller then gets a fresh, unstored object while the fragment or activity keeps the old one. State set on one is invisible to the other, for example across a configuration change. The existing comment even documents this behaviour, so the comment has to be rewritten along with the code.

The fix is to return the provider's get result directly. If the store is empty, that result is the receiver, now stored. Otherwise it is the existing model. Both the Fragment and FragmentActivity overloads need the same change. The existing test asserts the old contract, so it must be replaced. The new test should check that a second inject on a new Model returns the first stored instance, for both the activity and the fragment.